The decimal axis formatter for currency charts is written against types with unclear single-letter names (an interface `e`, a method `a`, an axis type `a_2`) instead of the charting library's own axis value formatter API. It should implement that standard interface so charts can use it directly and the code stays readable.

Right now `DecimalAxisFormatter` implements `e` and overrides `a(float, a_2)`, returning `formatter.format(value)` from a `DecimalFormat("0.00")`. Nothing about those names says what they are, and chart axes probably expect the charting library's `IAxisValueFormatter`. So I'll implement that interface instead, with `getFormattedValue(float, AxisBase)` imported from `com.github.mikephil.charting`. The body stays the same: two decimals, with separators following the default locale. I could wrap the current class in an adapter, but that adds an extra layer for no gain when a direct switch is this small.

`LabelAxisFormatter` has the same problem, so it needs the same interface swap. Its test calls `a(...)` and has to move to `getFormattedValue`. Code that attaches these formatters to axes probably still needs a look. The axis argument is never read, so passing null in tests is fine. A test should check that 3.14159 formats as "3.14" under a fixed locale, with a null axis.